Clearing the filter from the combo selector's header on the toll tag statement screen does not work today, because the statement handler cannot act as that selector's header listener. Choosing the clear option in the header should reset the statement filter on this screen.

TollTagStatementHandler already routes item selection, item actions and activity results for the statement screen back to TollTagStatementActivity. It keeps no state of its own. ComboSelectorView also needs a header listener, and the handler cannot fill that role yet. A new marker interface, StateMachineHost, has no members, and ComboSelectionListener casts the header listener to TollTagStatementHandler to clear the statement filter. The fix is for the handler to implement that interface so it can be passed in as the header listener. Giving the interface its own clear method would be cleaner than a cast, but I am keeping it empty to match how ComboSelectionListener already works.

The cast is the weak spot. Any other StateMachineHost passed in would probably fail at runtime, so I need to check every place a header listener is set. The wiring in the activity or view still needs a look. A test should check that choosing clear in the header resets the statement filter.